Several classes in the app spell out fully qualified names inline wherever they use a type. Examples are the splash screen's permission handling and its network calls, the Retrofit story service interface, and the Room DAO implementations. Lines like androidx.core.content.ContextCompat.checkSelfPermission(...) or retrofit2.Call<List<Story>> are long and noisy, and they are inconsistent with the rest of the codebase, which imports its types. I'd like these files to read cleanly, with normal imports and tidy import grouping. Behaviour must not change at all. This is purely a readability and consistency cleanup.

The splash screen activity sets up appContext and resources, then checks a few network permissions and asks for the phone-state rationale. Each of those calls is written as androidx.core.content.ContextCompat or androidx.core.app.ActivityCompat in full. The fallback path posts a PermissionResultRunnable to the main looper's Handler, also fully qualified. Further down, the background sync names retrofit2.Call in full for every Retrofit call it makes: the DbVersion fetch, the category list for chapters, the story count and the story list. None of this is wrong. It is just hard to read, and it differs from how the file already imports R, AppDatabase and the app.data.model types.

The cause is plain. These types were never imported, so every use site carries its package. The fix is to import ContextCompat, ActivityCompat, PermissionResultRunnable and retrofit2.Call, then use the short names. I prefer this to a wildcard import of androidx.core.app or retrofit2, because explicit imports keep it obvious where each symbol comes from. They also don't pull unrelated names into scope. I'll group the androidx imports together after the Android ones and put retrofit2 in its own block. That matches how I want the other files to look.

The main risk with shortening names is a clash. I still need to check that nothing else in the splash activity declares or imports a type called Call, ContextCompat, ActivityCompat or PermissionResultRunnable. If something did, the short name would become ambiguous or silently bind to the wrong class. The same check applies to StoryService, where Call is used for every endpoint's return type. It also applies to the DAO implementations, where DBUtil and CursorUtil from androidx.room.util replace the long androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow calls. The calls themselves, their arguments and the column names stay exactly as they are, so the resolved methods are the same.

This is not limited to the activity. StoryService's method signatures change from retrofit2.Call to Call, with retrofit2.Call imported alongside GET, Header and Path. The app.data.model imports move below the retrofit2 ones. StoryDaoImpl, DbVersionDaoImpl and CategoryDaoImpl get androidx.room.util imports. In those files the app.data.model imports move after the androidx group, so all three follow one order. Other files with the same pattern probably need the same treatment, so I'll search the project for remaining inline androidx. and retrofit2. qualifiers in code bodies.

I'm deliberately not touching logic while doing this. The permission checks, the rationale Toast, the requestPermissions branch and the chapter-by-chapter versus single-request story fetch all stay as they are. Mixing behavioural edits into a rename-only change would make review harder. Anything I notice there belongs in a separate change.

For verification, the strongest check is that the project compiles cleanly, with no unresolved symbols and no ambiguous-import errors. Compilation also shows that Retrofit still sees the same Call return types on StoryService. Beyond that, the existing DAO and sync tests should pass unchanged, since the generated queries and cursor reads are identical. A quick run of the splash flow, on both the permission path and the sync path, confirms nothing regressed at runtime.